In EmptyView, the size parameter of setMainTitle is misspelled as "mainTileSize", and its doc comment repeats the typo. Anyone reading the signature or the docs has to guess that it means the title's text size. The parameter and its comment should spell it correctly, with no change in behavior.

setMainTitle(String, int) always makes tvMainTitle visible. It passes the int to setTextSize(float) only when the int is greater than 0, and then sets the text. The parameter is named mainTileSize, and the Javadoc above it uses the same spelling. "Tile" is a typo for "Title", and it matches neither the method name nor the view. The fix is to rename the parameter to mainTitleSize everywhere it appears: the signature, the size check, the setTextSize call, and the comment.

A Java parameter name is not part of the method's binary signature, so callers that pass arguments by position are unaffected. That includes calls from other classes. Nothing else has to change with it, although a quick search for other "Tile" misspellings in the project is probably worthwhile. Behavior stays exactly the same: values of 0 or less keep the current size, and positive values are treated as SP. A test would only need to confirm that, for example that a size of 0 leaves the text size unchanged and a positive size applies it.